The application-level handler that the Reports tab registers for refresh messages is called the "image" handler. That name has nothing to do with reports. It misleads anyone tracing how reports reloads happen, and it should be named for what it serves so the wiring reads clearly.

MyApplication keeps a Handler field called imageHandler with a getter and a setter. Both reports fragments, the Kotlin Main_ReportsFragment and the Java ReportsFragment, register their handler through setImageHandler and clear it on teardown. Main_Activity sends message 103 to it when fragmentIndex is 8, and SyncManager sends what = 1 to it when curFragment is 8. Every use is about the reports tab, so the name tells a reader the wrong thing. I am renaming the field and its accessors to reportsTabHandler, which matches the existing estimatesTabHandler. I prefer this to adding a comment, because a comment would leave the misleading name in every caller.

The rename has to reach all callers. That covers both fragments, Main_Activity, and the SyncManager Javadoc that mentions "image handlers". Behaviour stays the same: the same index checks, message codes and null guards remain. The only risk is a caller I miss, and that would show up as a compile error. I still need to grep for any remaining getImageHandler or setImageHandler calls.